Several activities and coroutines set or compare activity results with the bare literal -1, and comments explain that it means RESULT_OK. The success result should read as the named framework constant, so the intent is clear without a comment and consistent across screens.

In SaveSuccessCoroutine, the code picks one of two message strings by the success flag, puts it in an Intent under "successMessage", calls setResult(-1, intent) on AddEditProductActivity, and then finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literal shows up in sibling coroutines and in onActivityResult checks. In those places comments explain the value, and those comments go stale easily. I want to use Activity.RESULT_OK directly. It is the same value, so behaviour does not change, and the code then documents itself.

In this file that means importing android.app.Activity and swapping the literal. The message choice and the finish() call stay as they are. The other places that use -1 get the same treatment: the leave-dialog path, the brand result check in AddEditProductActivity, DiscountActivity's result check, and the submit-evidence and selected-products coroutines. Their "-1 is RESULT_OK" comments also lose the now-redundant remark. A test only needs to confirm that the caller still receives RESULT_OK along with the success message extra.